The custom views for the dining and review screens read their XML attributes through a separate lookup class, AppStyleables (and AppResourceIds elsewhere), and do not use the generated R.styleable tables. The toggle button gets its backgrounds, icon, size and margins this way. Because this layer sits between the views and the real resources, the attribute indices can drift from what the build generates, and it adds one more thing to keep in sync. I want these views to read their styleable attributes directly from the app's own generated resources. Layouts must still get the same defaults and styling as they do today.

Right now DiningToggleButton.setupAttributes calls obtainStyledAttributes with AppStyleables.DiningToggleButton. It then reads each value by an AppStyleables index: the on and off backgrounds, the icon, width, height and left and right margins. The drawable fallbacks are back_1a6cbd_round14, back_e1e1e1_round14 and icon_mydaco_push_btn. The dimension fallbacks are the current field values. The file already imports com.zenrarix.R and uses R.drawable for those defaults. The styleable array and its indices are the only things that go through the extra class.

The reason to change it is that AppStyleables is a second copy of something aapt already generates. If its array or index constants fall out of step with the declare-styleable in attrs, a lookup quietly reads the wrong slot, or obtainStyledAttributes gets an array that doesn't match. Switching to R.styleable.DiningToggleButton and its generated index constants ties the view to the one real source. I don't want to patch or regenerate AppStyleables, because that keeps the indirection alive.

I keep the default values, the call to a.recycle(), and the later updateToggleBtn() call exactly as they are, so behaviour stays the same when an attribute is missing. The same cleanup applies in the other views. DiningColorSelectView reads its color through index 0 of AppStyleables.DiningColorSelectView. The two Review flexbox layouts already read individual values from R.styleable but still pass AppResourceIds.Styleable to obtainStyledAttributes. Those flexbox layouts use com.zenrarix.android.R, while the toggle uses com.zenrarix.R. I need to check that each R actually holds the declare-styleable it names. After that, the imports of AppStyleables and AppResourceIds can go. I should probably also check whether anything else still refers to those classes before deleting them.

A test should inflate DiningToggleButton from XML with each attribute set, and check that the backgrounds, icon, width, height and margins match what was given. A second inflation with no attributes should confirm the drawable and dimension defaults still apply. A similar check for the color select view's color would cover the index-0 read.